When the device table is built, the real local host address is looked up again for every local UPS device found in the tree walk. It only needs resolving once per refresh. The repeated calls waste time and could return different values within a single table build.

Right now the data-gathering method reads `local` from `mautil.getLocalHostAddressFromBuffer()` and then walks `Manager2.top` breadth-first. For each type-6 node whose IP equals `local`, it calls `mautil.getRealLocalHostAddress(local)` to get the IP shown in the row. The argument is the same on every iteration, so the answer only has to be worked out once. I'll compute `realLocal` right after `local` and use it in the ternary. Where the lookup is costly, for example if it touches the network, this saves real time, and it also keeps every local row consistent.

A subtle point is that the call now runs even when no device is local. I assume it has no side effects and no failure that matters, but that still needs a look inside `mautil`. Remote devices still show `device.getIP()`. A test should check that local rows show the real address, remote rows keep their own IP, and the lookup happens once per build.